The adapter class that serves several roles by mode declares its roles through interfaces with unclear short names, and its callbacks carry unclear names such as d and j. Readers cannot tell that it is really a Flowable source, a Task continuation, a version extractor and an RxJava combiner. The goal is for the class to say plainly which standard RxJava, Play Services Tasks and Firebase contracts it fulfils, using their real callback names. Behaviour must stay the same: the connect-mode emission, the fixed 403 result and the cursor reads.

Right now ModeDataSource implements zd.b_2, Consumer, recorder.Listener, vd.e_2, c7.n_2.b_2, kb.g_2.a_2, y9.a_2.a_3 and k8.a_2. From the signatures I can match some of them. d(vd.d_2 emitter) pushes the connect mode, which is CONNECTING, INITIATED or NONE depending on the Wi-Fi and receiver state. That is a FlowableOnSubscribe. j(k8.g_2 task) ignores its task and returns 403, which is a Tasks Continuation. The other files in this effort move in the same direction: ModeConnectSource moves to BiFunction, Function3, FlowableOnSubscribe and the rest, and HomeViewModel switches to the real Flowable operator names. So I will have this class declare BiFunction, Consumer, FlowableOnSubscribe, LibraryVersionComponent.VersionExtractor and Continuation, and rename d to subscribe(FlowableEmitter) and j to then(Task).

Some methods lose their interface when I do this. b(JsonReader) reads baseAddress, size, name and an optional uuid. One-argument apply(Object) switches on mode, and mode 5 returns 0 instead of null on an empty cursor. onIndexChanged(int) came from Listener. None of these three is declared by the new interface set, so I will drop their @Override and keep them as plain public methods. I choose this over keeping the unclear interfaces, because those are exactly what hides the class's role. I also need to check that BiFunction's two-argument apply and VersionExtractor's extract are met by existing methods.

The risky part is callers. Anything that passes this class where a recorder.Listener, a y9 reader or a one-argument mapper was expected will stop compiling. That is probably fine if those call sites now use other types, but it still needs checking. I will also remove the recorder.Listener import. Tests should cover the following. subscribe should emit the expected mode for each Wi-Fi/receiver combination. then should return 403 for any task. apply should return null on an empty cursor in the default mode and 0 in mode 5. b should leave uuid null when it is absent.